The dashboard screen has fallen out of step with the reworked feature registry and dashboard entry model. The registry now exposes its startup callbacks and tab entries under different names, and each entry describes its bundle name, label, icon and product requirement differently. Until the fragment matches, the dispatcher cannot build its bottom navigation, filter tabs by available wallet products, or handle Back correctly. Collaborating code outside the fragment also needs to read its state: the supported entries, the current feature, the view model and the logger. Behaviour for users should stay exactly as it is now.

Today, on creation, the fragment runs every entry of `FeatureRepository.featureInitializers` with a null-safe call, passing the activity. It then builds `supportedDashboardComponents` from `FeatureRepository.dashboardComponents`. The filter reads each component's product list, which the current model confusingly calls `feature`, and keeps a component when that list is null or shares at least one product with those available. The bottom navigation is filled from `title` and `icon`. Both the Back handling and the restore on `onStart` key on `featureName`. The registry and `DashboardComponent` are being reshaped alongside this, so every one of those reads breaks.

The fix is mostly a matter of following the new names. Initialisation iterates `requestPriorityCallbacks`. Its elements are probably no longer nullable, so I call `invoke` directly instead of keeping `?.`. Tabs come from `tabFeatures`. The product list is read from `requiredProduct`. Routes use `featureBundleName`, and menu items use `dashboardLabelRes` and `dashboardDrawableRes`. I am not adding adapters or aliases on the registry to keep the old names alive. That would leave two vocabularies for the same data, and the delegate that produces these entries is being simplified too: its three type parameters collapse into one `DispatcherFeature<*, *>` bound, and `requiredProducts` is renamed to `supportedProducts`. I am also dropping `private` from `supportedDashboardComponents`, `currentFeatureName`, `viewModel` and `logger`. `DashboardMenuItemListener` receives the fragment itself, and it or other collaborators probably need to read this state directly. I should check which callers actually use each field before settling on full public visibility.

The filter keeps the same meaning, so a null product list still passes through the `null != true` path. The Back path still compares against `supportedDashboardComponents[0]`, and a null `currentFeatureName` still counts as different from the first tab. The restore still looks up the current feature with `indexOf` and gets -1 when the feature has no menu entry. One thing changes in the delegate: `setValue` now accepts a nullable feature but builds the component with `feature!!`. Assigning null would therefore register the base value and then throw. I need to confirm that no caller assigns null there.

Tests should pin down the filtering: a component with no products is kept, one sharing a product is kept, and one with only unavailable products is dropped. The menu should contain one item per supported component, built from its label and drawable resources. Pressing Back from a non-first feature, or before any feature is set, should go to the first component's `featureBundleName`. Setting a dashboard delegate once should report exactly one component.